The metamodel package setup, the model factory and the model switch all refer to classifiers and structural features by bare integer literals. Each class is created as 0, 1, 2 and so on, and each feature as 0, 1, 2 within its class. The factory and switch dispatch on the same raw numbers. The same numbering has to be kept consistent by hand in several files, and a reader cannot tell which class or feature a number means. I want these places to refer to the named IDs the package interface already declares, with no change in behaviour.

Right now `createPackageContents` builds every EClass, EEnum and EDataType from a hand-written integer. The twelve classes use 0 through 11. The three enums use 12 to 14 and the six data types use 15 to 20. Within each class, `createEAttribute` and `createEReference` also receive plain numbers starting at 0. The factory's `create` and `createFromString` switch on the same raw classifier IDs, and so does `RulemetamodelSwitch.doSwitch`. The factory even carries a comment saying IDs 0 to 11 must stay in step with the numbering in RulemetamodelPackage. That comment is the whole problem: the numbers are duplicated and kept aligned only by care.

The clean fix is to use the constants the package interface declares: RLIST, RFACT_TEMPLATE, RRULE and the rest for classifiers, and RRULE__SALIENCE, RMODULE__RULES and similar for features. These are the names the factory and switch will use via `RulemetamodelPackage.` qualification, so they probably exist with the expected values. I need to confirm that each constant's value equals the literal it replaces. For a classifier that is its position. For a feature it is the index within its own class, counting from 0 the way the literals do. The values must stay unchanged, because `createEClass` and `createEAttribute` build the model in creation order. The switch and the generated accessors then look things up by those IDs. Any mismatch would silently hand back the wrong feature.

I could instead reorder creation or compute IDs from list sizes, but that would change nothing a reader cares about and could shift numbering. Renaming to the constants is a mechanical substitution, the same one the EMF generator normally emits. It keeps the code recognisable to anyone who knows EMF. In the package implementation I can use the unqualified names because the class implements the package interface. In the factory and switch I use the `RulemetamodelPackage.` prefix.

Some cases deserve a look. RObject has no features, so only its classifier line changes. The map-entry class has key and value features, and the KEY/VALUE constants need to be 0 and 1 within that class. The enum and data-type IDs follow on after the classes. RCOND_ELEM_ENUM is 12, not 0, and that needs confirming so it isn't mistaken for a restart. For the feature constants, I should check whether RRULE__CE_MATCH_PATTERN and RCOND_ELEM__CE_MATCH_PATTERN are class-local or global. Then I verify they resolve to 5 and 1 respectively.

The factory and switch get the same treatment in all of their switch statements, covering classes, enums and data types. The comments that explain the numbering can stay, though they now describe values carried by names. The factory's "in step with" comment mostly loses its force, since the switch cases now follow the package's numbering automatically. Java requires case labels to be compile-time constants, so the interface fields must be `static final` ints with constant initialisers. If they aren't, the build will fail and I'll find out immediately.

For tests, behaviour should be identical. I'd pin it down by initialising the package and asserting that `getClassifierID()` of each EClass equals its constant. For each class, `getEStructuralFeature(CONSTANT)` should return the feature with the expected name, such as salience, ruleName and outputFilePath. A factory round trip should check that `create` returns the right implementation for each class. `createFromString` should parse a valid enum literal and still raise IllegalArgumentException on an unknown one. A switch test should confirm that an RRule reaches `caseRRule`.